When an answer option's count is not a valid number, the adapter crashes while it binds that option's row. The count is already tolerated this way in setResults. The per-row display should tolerate it too and show zero for such an option, so a bad count can't bring down the screen.

In the row binding, where the progress bar and member view are made visible, the code parses options.get(realPosition).count with Long.parseLong. It falls back to "0" only when the string is null or empty. The existing comment already admits the problem: unlike setResults, this parse is not caught, so a non-numeric count throws NumberFormatException and the bind fails. The cause is simply the missing guard on this one call.

I want to match what setResults does rather than invent a different policy. So I wrap the parse and use 0 when it throws, then pass the result to NumberFormatter.formatCount as before. The progress computation further down already handles a totalCount of 0, so a zero count here fits with it. I'll also rewrite the comment to state the new behaviour. A test should bind a row whose count is something like "abc" and check that no exception is thrown and the member text shows the formatted zero. It should also check that empty and numeric counts still show as before.